Each terminal task (close batch, transaction, receipt print) repeats the same steps for handling ProcessTrans's result: record the code name and message, then compare against OK. The copies can drift apart. One shared way to take the result is wanted, with unchanged behaviour.

Today CloseBatchTask.execute sets BatchRequest and calls ProcessTrans. It copies ptr.Code.name() into processResult and ptr.Msg into message, then reads BatchResponse only when the code equals ProcessTransResultCode.OK. TransactionTask and ReceiptPrintTask do the same. The success test is also defined separately: PosLinkResponse.isOk compares processResult to the string "OK", while the tasks compare the enum. I want one method on PosLinkResponse that stores both fields and returns isOk(). Then the tasks and callers share a single definition of success. This holds as long as the OK constant's name() is "OK", which seems likely.

A static helper inside the task classes would still leave the fields and their meaning split. Putting the method on the response keeps them together. Each task stops importing ProcessTransResult. In ReceiptPrintTask, message is still overwritten with ResultTxt on success. A test should feed an OK result and a non-OK result and check processResult, message and the returned boolean.